The shared web presenter still depends on the old standalone router type and calls a scattered set of router and view methods: share, showShareDialog, openLink, openWindow and callJavascript. The other web-facing presenters are moving to one shared router contract with a single naming scheme for sharing, opening URLs and calling into page script. Until this presenter follows, it will not build against that contract, and its H5 bridge will behave unlike its siblings. The wanted outcome is that sharing, opening links and windows, and pushing login info to the page behave as they do today, through the unified API.

Right now BaseWebPresenter bounds its router type parameter R by com.belvivia.arch.core.Router. Its bridge methods call into that router. share calls getRouter().share(...) and subscribes an ErrorHandlingObserver that toasts API errors. shareImage calls showShareDialog with the title, content, image and link. openLink2 and openUrl3 both call openLink, and openWindow calls openWindow. When login completes, the presenter clears the pending-login flag and calls getView().callJavascript("setLoginInfo", AccountManager.getTokenJson()). Each presenter has grown its own spelling for the same action. WebViewItemPresenter uses showShare and openPage, and BrowserPresenter uses openShare and openSharePanel. A single contract cannot serve them all until they agree.

I'm changing the bound to Contracts.Router and mapping each call onto that contract's names. share becomes shareToPlatform with the same arguments and the same observer, so the toast-on-error path stays as it is. The share-sheet call becomes showShareFragment with the same four arguments in the same order. For this presenter I'm keeping the title, content, image, link order, because other presenters pass different fields to showShareFragment and I don't want to reorder here. openLink2, openUrl3 and openWindow all route to openUrl. The login handler uses callJs with the same "setLoginInfo" name and token payload. I'm not adding adapter methods with the old names on the router. That would keep two vocabularies alive, which is the problem this change is meant to end.

openWindow is the one place that may lose meaning. It used to call a distinct router method, and it now goes through the same openUrl as ordinary links. I still need to check whether the old openWindow did anything different, such as opening a new page instead of reusing one. Subclasses that pass their own router type for R must also satisfy the new bound. Any subclass or caller that overrides or calls the old names needs to move too, and the view interface has to expose callJs. The other presenters are being migrated at the same time, so the whole set has to compile together.

A test should use a stub router and check the following. share forwards both arguments to shareToPlatform, and an API error raises a toast with the exception message. shareImage passes title, content, image and link in that order. openLink2, openUrl3 and openWindow each hand the exact link to openUrl. After login, setLoginPending(false) is called, followed by callJs with "setLoginInfo" and the token JSON.